The web manual screen in account settings should show five pictures from the server: subscribe coupon, upload design, creation of list, creation of offline list and counter. The image-loading code for those pictures calls classes and methods in the Glide package whose names are unclear and are not the library's documented API, wrapped in stacked casts. That is hard to read, and it probably does not build against the declared Glide dependency. The screen should load the same five pictures through Glide's normal public API, with the same caching behaviour.

Right now `onCreate` finds each of five ImageViews and starts a request chain for each one. The chain begins at a type called `b_2` and calls `t` twice, first with the activity and then with a URL under `StartApp.serverSuffix` ending in `/MANUAL/WEB/<name>.png`. It then calls `f(j.a)`, `i0(true)` and finally `A0(view)`, and two casts to `i_2` keep the chain typed. The same block appears five times and only the URL and target view change. These names mean nothing to a reader, and `com.bumptech.glide.b_2`, `i_2` and `load.p.j` are not classes I can rely on in the real library. So the file probably will not compile against a normal Glide artifact, and nobody can safely change it.

Read by position, the chain makes sense. There is an entry point taking a context, then a load of a string URL, then a disk-cache option taking a constant, then a boolean flag, then a call into the target view. I take this to be Glide's usual sequence: `Glide.with(activity)`, `.load(url)`, `.diskCacheStrategy(...)`, `.skipMemoryCache(true)`, `.into(view)`. The boolean after the strategy matches `skipMemoryCache`, since that is the boolean option that usually follows a cache strategy. For the strategy itself I use `DiskCacheStrategy.ALL`. This is my reading of the constant, so it is an inference. These manual pictures are static server assets, and caching both the source and the decoded form on disk fits them.

I keep the five explicit calls instead of folding them into a helper looping over URL and view pairs. The file already lays out each picture as its own block between separator comments, and a one-to-one rewrite keeps the change easy to check against the old behaviour. With the public API the casts are no longer needed, because `RequestBuilder<Drawable>` keeps its type through each option call. The imports shrink to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

On edge cases: `Glide.with(Setting_Manual_Web.this)` binds the requests to the activity lifecycle, so leaving the screen before the pictures arrive cancels them instead of writing into dead views. With `skipMemoryCache(true)`, reopening the screen reads from disk again rather than memory. This keeps the behaviour of the `i0(true)` flag as I read it, and it is a small cost for five pictures. If the server is down, Glide leaves the ImageView empty and logs the failure. There is no placeholder or error drawable today, and I am not adding one. The URLs and view IDs stay exactly as they are.

The other manual screens, such as the S and Pro variants, probably use the same kind of chain to load their pictures. Those still need a look and probably need the same rewrite, or the module will still fail to build. I also need to confirm that the Glide version in the build file exposes `DiskCacheStrategy` under `load.engine`.

For testing, a Robolectric test against a local server should open the web manual from the manual list, check that the top activity is `Setting_Manual_Web`, and assert that the server received a request for `/MANUAL/WEB/counter.png`. That proves the Glide chain actually runs. The same test can tap a topic such as counter and check that the detail page loads an `.mp4` the server answers with 200. That guards against the image changes breaking the click handlers next to them.